Navigation and click-guard helpers are called by different names across the app: one screen uses preventRepeatClick, another preventRepeatedClick. Navigator builders start with to, target or setTarget and end with start or jump. Some library calls in the listen screen use single-letter methods such as b, a and c, so nobody can tell what they do. I want one consistent, readable naming for these helpers and library calls across every screen. Behaviour must not change: the same placeholder and error image, the same fade, the same one-second tap guard, and the same extras passed to the album screen.

In ListenActivity, loadCoverImage builds a RequestOptions with b(R.drawable.img_earth) and a(R.drawable.img_earth), then asks for DiskCacheStrategy.ALL. It gives the Glide request a DrawableTransitionOptions with a(600). onCreate colours the status bar with ContextCompat.c. The meaning of those single-letter names is unclear from the call sites. I read them as placeholder, error, a 600 ms cross-fade and getColor, because those readings fit the types. Both image slots use img_earth, so which letter means placeholder and which means error makes no visible difference. I will still use the descriptive names so the intent is clear. The click handlers call ClickUtils.preventRepeatClick(v, 1000). onAlbumClick opens AlbumListActivity through navigator().to(...).putExtra("key_album_id", ...).start().

The other screens show the same drift. StudyReportCard uses ViewUtils.preventRepeatClick and navigator().target. AbilityEvaluationEntryActivity uses preventRepeatedClick and setTarget. MineFragment ends its chains with jump() and has ClickUtils.hide and show. The goal is one vocabulary: disableClickFor for the tap guard, setTargetClass to choose the destination, putString for string extras, and start to launch. I am renaming the helpers rather than adding aliases next to the old names. Keeping both spellings would leave the same confusion for the next reader. So every caller moves to the new names together, including ones not touched in this file. Any remaining use of the old names should fail to compile, which makes leftovers easy to find.

Arguments must stay exactly as they are. The guard still takes 1000 ms. The album extra keeps the key "key_album_id" and the value listenModel.listenList.get(listenModel.playPosition).getAlbumId(). onNextClick, onPlayClick and onPreClick keep their bounds checks, including the state 4 retry. Because putExtra becomes putString, I need to confirm that getAlbumId returns a String. If it returns a number, the typed setter would refuse it or change what AlbumListActivity reads back, so the receiving side needs a look too. The cover load keeps its cache strategy, its listener and its 600 ms fade.

A test should check four things. Tapping play, next, previous or album twice within 1000 ms triggers only once. Opening the album sends the intent to AlbumListActivity with "key_album_id" holding the current track's album id. A failed cover load still shows img_earth. The status bar colour still equals R.color.audio_player_page_bg.